ActiveWorkoutViewModel, like the workout detail and new-workout view models, keeps two public fields for the same mutable UI state flow. That redundancy clutters the class and makes it unclear which field to read or update. One state flow field should remain, with identical behaviour.

Right now the constructor builds the initial ActiveWorkoutState (empty strings, an empty list, zero counters, every flag false, a null entry) into _uiState and then assigns the same object to uiState. Both are public final MutableStateFlow fields, so the underscore naming suggests a private backing field that isn't private. Callers can read or write through either one. I'll drop _uiState and construct the flow directly into uiState. Keeping uiState is the better choice because it is the name consumers probably already use. Making _uiState private would leave two aliases for one object.

Before removing the field, I have to find every remaining reference to _uiState in this class and point each one at uiState. WorkoutDetailViewModel and NewWorkoutViewModel get the same treatment. In NewWorkoutViewModel that includes the retry loop that rereads the state. Any outside code touching _uiState still needs a look. A test should check that uiState starts with the documented empty state and still reflects later updates.